When a web OTP is requested, some server replies leave the screen with no feedback. This happens on a successful reply that has no OTP, and on any error status other than 400. Every outcome should tell the view something, so the user sees an error instead of a screen that waits forever.

Today, onResponse in webOtpPresenter calls view.onSuccess only when the reply is successful, the body is non-null and it contains "otp". If the body is null or has no "otp", nothing reaches the view. The if/else-if chain covers isSuccessful and code 400 only, so a 401, 500 and the like also fall through silently. The existing comment even notes this. The 400 branch already reports unknown_error on its own inner failures, so the gap is only in these two paths.

I'll return right after view.onSuccess, and put a single view.onFailure(unknown_error) at the end of the success branch. That catches both the null body and the missing field without nesting an else at each level. I'll also add a final else for any other status code, and update the comment to match. Tests should check that a 2xx with no otp, a 2xx with a null body, and a non-400 error each produce exactly one onFailure(unknown_error), and that a valid otp produces onSuccess and no onFailure.